SkuNumEditLayout reads its custom XML attributes (mode, background colour, text colour, text size) by hard-coded positions 0 to 3 in its styleable array. If the declared attributes are ever reordered, added or removed, the view silently reads the wrong value. Other custom views that read styled attributes by literal position have the same fragility. The attribute reads should stay correct no matter how the declarations are ordered.

Right now SkuNumEditLayout calls ta.getInt(0, …), ta.getColor(1, …), ta.getColor(2, …) and ta.getDimensionPixelSize(3, …). The only thing tying those numbers to mode, bgColor, textColor and textSize is a comment listing the order. The index into a TypedArray is the attribute's position in the generated styleable array. A literal number therefore breaks silently when someone edits the declare-styleable block. There is no crash, just a wrong value read, or a default used instead. The comment even admits that dependency.

The fix is to pass the generated R.styleable.SkuNumEditLayout_* constants instead of numbers, so aapt keeps the index in sync. The attribute names seem to be sne00_mode, sne01_bgColor, sne02_textColor and sne03_textSize. I still need to check that the attrs resources declare exactly these names under the SkuNumEditLayout styleable, or the build fails. Defaults and the px handling of text size stay the same.

The ordering comment becomes misleading and should go or be reworded. WarehouseTabLayout, ScalableMenuLayout, ScalableMenuLayout2, LoginPromptView and SingleBrokenLineView get the same treatment. A test should inflate each view from XML with every attribute set and check that each field gets its declared value.